When some Google products are skipped, the product list sent to Unity as TDSGProductResult can end with a stray '#' separator. That leaves an empty final entry for whatever parses the string. The result string should never end with a dangling separator, so that Unity sees only real products.

Right now the loop over googleProductDetails appends "id|price" to sProductList for each product it uses and increments count. It then adds '#' whenever count is less than googleProductDetails.size(). Some products are skipped. They still count toward size() but not toward count, so after the last product that is actually used, count can still be below size() and a trailing '#' gets appended. Fixing the comparison would mean knowing ahead of time how many products survive the skip check. The simpler approach is to keep the loop as it is and, after it, strip one trailing '#' if sProductList ends with one. I'll update the comment to say so.

Edge cases: if every product is skipped, the string may never get a '#' at all. This probably also relies on the starting value of sProductList, which I still need to check. Only a single trailing '#' is possible, so removing one character is enough. A test should run a list whose last element is skipped and assert that the message has no trailing '#'. A second test should assert that a list with no skips is unchanged.